Each screen's createPresenter is declared to return only a generic BasePresenter. Nothing checks at compile time that a screen builds its own presenter type, and callers such as TerminalFragment must name the type to reach it. The compiler should enforce the matching type. The refresh-finished flag on StatisticalRefreshFragmentEvent should also be read and written in one consistent way.

Today every fragment and activity overrides createPresenter with a return type of BasePresenter<*>? or BasePresenter<*>, or BasePresenter<MineContract.View>? in MineFragment. That holds even though the class is already generic over its presenter, as in BaseFragment<StatisticalContract.View, StatisticalPresenter>. A wrong presenter type would still compile, and TerminalFragment has to ask for getPresenter<TerminalPresenter>(), which is effectively an unchecked request. I'll narrow each override to the class's own presenter type: StatisticalPresenter?, TradePresenter?, and so on. The base declaration probably needs to become P? so this is enforced rather than merely permitted. Then TerminalFragment can use the typed presenter property directly. Overrides that return a non-null type, such as PassFragment, still fit. ModifyAccountActivity's providePresenter, which always returns null, still fits the nullable type. Every subclass across the modules has to move together, so the other screens need a look too.

The refresh event's flag will become a Kotlin-style isRefreshFinish property. Readers in StatisticalFragment and Statistical2Fragment switch from calling isRefreshFinish() to reading e.isRefreshFinish. Writers in TradeFragment and TerminalFragment assign isRefreshFinish instead of refreshFinish. Any other user of the old name must follow. A test should pin down two things. First, code 1000008 with isRefreshFinish set to true calls mSRL.setRefreshing(false). Second, TerminalFragment.requestData still reaches loadData through the typed presenter.